A video's related-videos list and its comments can show each other's data when a reply comes from the cache. Both requests take the same parameters (the video uid and two empty strings), and a cached reply from one can be read back by the other. Each request type should get back only its own cached replies, and a test should guard this.

RequestManager builds a JSON object from the request's method name and its params array, and that object is what produces requestParamsHash, the key for cached replies. Several request types share a method name. A video's page, related videos and comments are examples. When they are also called with the same arguments, as RELATED_VIDEOS and VIDEO_COMMENTS are with a uid plus two empty strings, they hash the same and collide in the cache. The simplest fix is to put the request type itself into that JSON alongside the method, using requestType.getType(). Then the key depends on what is being asked for, not only on the endpoint.

The alternative would be to make params differ per type at every call site. That is fragile, and it leaves the shared-method trap open for any new type. Adding the type field changes every hash, so replies cached under the old keys will probably just miss once and be fetched again. I'll add a test to VideoPlayerActivityTest. It builds both managers with identical arguments apart from the request type and a null listener, then asserts that their requestParamsHash values differ.